The confirm-order presenters still extend the old BaseOrderPresenter and pass an OrderCallback analytics object to the favorite-address dialog. The confirmation interactor and the confirm fragments have moved on: ConfirmationView.showFavoriteDialog takes an OrderFilter and a nullable text, and the fragments expect a presenter typed to their view. Because of this mismatch the confirm screens no longer line up with the rest of the order flow and the module may not build. The three confirm presenters need to sit on the current order-presenter base and match the interactor's signature again.

ConfirmOrderPresenter extends BaseOrderPresenter<ConfirmOrderView> and overrides showFavoriteDialog with an OrderCallback parameter, which it forwards straight to confirmInteractor.showFavoriteDialog. ConfirmationView's method takes filter: OrderFilter and now a nullable text, so forwarding an OrderCallback cannot type-check. The fragments are also becoming generic ConfirmOrderBaseFragment<V> with an overridden presenter property, which probably expects BaseOrderPresenter2. So the cause is a partial migration: the base class and the analytics parameter type changed around these presenters, but the presenters themselves did not.

I will move ConfirmOrderPresenter onto BaseOrderPresenter2<ConfirmOrderView> and switch the override's parameter to OrderFilter. I need to check that BaseOrderPresenter2 declares showFavoriteDialog with exactly the parameters isFavorite, nullable title, addressType and OrderFilter. Since title is String?, the interactor's text must be nullable as well, and that is being widened. One alternative is to keep OrderCallback and convert it to OrderFilter at the call site. That only hides the mismatch and keeps the old base class alive, so I will not do it. In the error handler, the view method is now setCostReceivedStatus on the new view contract. I will keep the call itself the same: a null cost, the current route and newState.preOrderTime, still placed before retryOnNetworkError, so the view still shows the error state on every failed attempt.

ConfirmOrderSimplePresenter and ConfirmOrderRemoteConfigPresenter need the same base-class and parameter switch. ConfirmFragment and ConfirmOrderFragment need their generic base and presenter wiring adjusted. A test should check two things. First, showFavoriteDialog forwards an OrderFilter and a null title to the interactor unchanged. Second, a failed pre-order request calls setCostReceivedStatus with a null cost before any retry happens.